The login countdown and the post-login routing logic in LoginPresenter are harder to read than they need to be. The helper that ends the countdown has a name suggesting it only clears the message, when it actually closes out the countdown. The tick handler routes its value through a throwaway variable. The config read during routing sits in a variable with an unclear, oddly capitalised name. I want these tidied so the intent is obvious, with no change in behaviour: same messages, same values, same routing results.

Today the countdown subscription sets, on every tick, what to 1 and str to 60 minus the tick, and sends it with handleMessageToTargetUnrecycle so the same Message can be reused. In doFinally it calls a static helper named resetMessage, which sets what to 1 and str to empty and sends with handleMessageToTarget. The Javadoc on that helper already says it "ends the countdown", so the name undersells what it does. Calling it finishCountdown makes it match its comment and makes the doFinally call read as intent. It is private and static, and the doFinally lambda is its only caller in the lines I'm touching; I still need a search of the file for any other reference before renaming.

In onNext, the temporary long temp adds nothing. I'll pass 60 - time straight into String.valueOf. Because time is the tick value and the subtraction stays the same, the view still gets "60" first and "1" last, as the comment describes.

In the routing block, the ConfigBean read from SpUtils under "sp_key_config" is held in a variable called Dpro. The name is unclear and its capital letter makes it look like a type. I'll call it config. The condition stays exactly as it is: config is non-null, register-first is 1, model.isFirstShow() is true, and audit mode is not 1. Only then does res become 4 and saveFirstShow run. Otherwise res stays 2. Any existing tests should pass unchanged. What they should pin down is the countdown strings, the final empty message, and res being 4 only once under those conditions.